The merchant tests only cover editing while a merchant's certification is still under review. Merchants that are already certified or were refused go through a different edit screen, reached from the merchant information page, and nothing tests it. That screen has to handle two cases. Saving a change to a field outside certification, such as the email, should store it, keep the certification state, show the success message and close. Changing a certified field, such as the short name, should ask for confirmation and then send the merchant back to review. Both behaviours need test coverage.

Right now MineMerchantTest opens the edit screen used during review, EditMerchantAuthingInformationActivity. It changes the email, taps saveEditMerchant and waits for the stored email and for the activity to finish, with PermissionManager2 set up and torn down around the test. Nothing exercises EditMerchantAuthenticatedOrFailInformationActivity. That is the screen behind tbRightText on MerchantInformationDisplayActivity once is_auth is 2 (certified) or 3 (refused). Its save path is different, and it has the rule that touching certified data triggers a new review.

Both new tests need the same setup, so I'll put it in a helper, certifiedEdit(phone, isAuth). It creates the account and takes the first merchants row from the store. It fills that row with what a certified merchant has on file: logo, label, legal person, province, city and district ids, type, and the document fields. The screen probably prefills from these and may refuse to save or open if they are missing. I'll set them as a flat key/value array looped in pairs, so I don't have to write a dozen put calls. Next it opens Mine, goes to merchant info, waits for "学校1", then opens the edit screen through tbRightText. The area name is resolved in the background, so the helper waits until merchantArea reads "北京市 北京市 东城区" before handing the activity back. Otherwise the test could race the lookup and the save would run with the area still blank. I'll keep the same PermissionManager2 init/destroy in a try/finally that the existing test uses.

The first test, certifiedMerchantEditStoresTheEmail, runs with is_auth "2". It edits merchantEmail and saves. Then it checks for the merchant_information_success toast, that the email is stored, that is_auth is still "2", and that the activity is finishing. The email is not a certified field, so the merchant must not drop out of certified status. Checking is_auth is the point of this test, not only the email write.

The second test, changingACertifiedFieldAsksAndSendsItBackToReview, runs with is_auth "3" so the refused branch gets covered too. It edits merchantShortName, saves, and confirms through the popup's sure button. It then waits for the short name to be stored and checks that is_auth has become "1", meaning back in review. Going through latestPopup means the test fails if the confirmation never shows.

I'm using distinct phone numbers (…094, …095) so accounts don't collide with other tests, and store().first instead of table(...).get(0) to keep the code short. The numbers passed to edited (294, 290) follow the existing helper's convention. I'll need to check what that parameter means in MineTestSupport rather than guess.